The language analytics events, cLanguage on change and bLanguage on back, send the selected language through `code`, and that accessor no longer matches how the language model exposes its code. Both events should keep reporting the current language code in the "tp" parameter.

In GeoAnalyticsImpl, both onLanguageChanged and onLanguageBack read LocaleSettings.get().language?.code. The language object is moving to languageCode as the name of its code property. Other analytics callers, such as the session tracker and the Firebase user properties, are switching to languageCode in the same pass. I'll switch both calls here to languageCode so this class agrees with them. Reading the value at call time stays as it is, so cLanguage still reports the newly chosen language.

The null case stays the same. With no language selected, the safe call still passes null to logEventWithParam. Unlike the session tracker, this class doesn't fall back to the system locale, and I'm not adding that here. A test should check that each event sends the selected language's languageCode as "tp", and that no selection passes null. I should also search for any other remaining callers of language?.code.